The batch settings field holding the lot-number digit count is misspelled "logNoNumDigits". It is typed LotNoNumDigits and parsed as the lot-number field, so the name misleads readers and callers. Rename it so the name matches what it holds. Parsing behaviour must not change.

SBatch reads three tokens in a fixed order: use, the lot-number digit count, and auto-increment. The middle one goes into Setting.logNoNumDigits through LotNoNumDigits.getFromCommandType. The "log" spelling is a typo for "lot". The field's own type and the surrounding comment show it is about lot numbers, not logging. I rename it to lotNoNumDigits and leave the token order and the null-on-no-match behaviour as they are. I'm not adding a deprecated alias. The field is a plain public member with no accessor, and a second name would keep the confusion alive.

Because the field is public, any code outside this class that reads setting.logNoNumDigits breaks when compiled. I still need to search the project for such uses and update them. Other processors are getting similar cleanups at the same time, such as lower-casing the Settings lists. A test should parse a batch command and check that the second token ends up in lotNoNumDigits and that use and autoIncrement are unchanged.